The test methods for the main window, the pay window and the help window carry job-number prefixes like j1_, j3_ and j14_, and the class comments cite ranges such as "J1 to J14". These numbers point at a numbering that lives nowhere in the tests. They also drift: several main-window tests share j3_, and a pay-window test is tagged j14_, the same number as an unrelated main-window test. Please drop the job numbers so that each test name and class comment describes only behaviour. No test logic or assertion should change.

Right now every test in MainWindowTest starts with a job number, from j1_startUpShowsTheNoticePageCaptchaAndMenu to j14_linkOpensItsAddress. Its class Javadoc says "主窗口's jobs, J1 to J14". PayWindowTest does the same with J15 to J21 in its Javadoc, and HelpWindowTest does it with J22 and J23. The descriptive part of each name already tells a reader what the test checks, so the prefix adds only a cross-reference to a job list that the test code does not define.

The numbering is also inconsistent. In MainWindowTest, three separate tests share the j3_ prefix: orderPricesTheSlowLikesAndOpensPayment, orderChecksQqAndQuantity and priceRoundingPerService. In PayWindowTest, customerServiceLinkOpensItsAddress is tagged j14_ even though its Javadoc claims J15 to J21, and j14_ is already taken by linkOpensItsAddress on the main window. So the numbers cannot be trusted as an index. Every time a test is added or split they need upkeep, and they add noise when a reader scans test reports.

I could renumber everything so it is consistent, but that keeps the maintenance cost and still ties the tests to an outside list. Removing the prefixes is cleaner. Each remaining name describes the behaviour in camelCase, so nothing is lost. The Javadocs keep their context without the ranges: 主窗口's jobs from the app's start, 窗口1 reached by ordering 100 slow likes for 10001 on 主窗口, and 窗口2 reached through 主窗口's 帮助.

I have to check that the stripped names stay unique within each class. Two collide on stem: MainWindowTest has linkOpensItsAddress and PayWindowTest has customerServiceLinkOpensItsAddress. These sit in different classes and differ anyway, so there is no clash. The three former j3_ tests already have distinct suffixes. JUnit 4 runs methods by their @Test annotation, not by name order, so removing the prefixes changes nothing about which tests run. Method ordering might have relied on name sorting only if a fixed sort order were configured. I haven't seen one, and each test probably sets up its own state through AppTestBase and @Before anyway.

Nothing else in these files refers to the old names. I still need to search the project for any build config, CI filter or document that selects tests by the j-prefixed names or quotes the J ranges. The helpers such as 点击, 输入, 文字 and 对话框, along with the assertions, stay exactly as they are.

No new test is needed, because this is a rename only. The check is that the three classes compile and report the same number of tests, all passing as before, now under the descriptive names.